The native ad loader and its result callback have meaningless one-letter names (b_2, a_2, a, c), and the two callbacks are told apart only by argument type. Callers and tests are hard to read and easy to get wrong. Give them descriptive names without changing loading behaviour.

Today b_2 wraps BaseAdLoader for a placement. Its method a(a_2) forwards the NativeAds of each received ad list to a_2.a(List) and the end of the load to a_2.a(ErrorInfo), where the error is null on success. A separate c() only calls cancel(). Because both callbacks are named a, every anonymous listener, such as the one in this Activity test, reads as two identical methods. So I am renaming the class to NativeAdLoader, the interface to LoadListener, the callbacks to onAdsLoaded and onAdsFailed, and the load call to loadAds. I am dropping c() rather than renaming it, since callers can use the inherited cancel() directly. The finish callback still fires at the end of every load, with null on success, so implementations must keep their null checks.

Every import and implementation has to follow the rename. That includes both AdLoadListener classes, PromoteManager, and the tests. The analytics helper a_2.a in the same package gets a readable name at the same time. Tests should show that loading "PromoteCard" still delivers ads after the main looper idles, that an unknown placement ends with an error, and that a cancelled loader reports nothing.